Several Robolectric screen test classes each carry their own private copy of the same helper. It routes a deep link through the app's Router, then builds and sets up whatever activity the router started. PurchaseScreensTest uses a reified generic variant. The others take a Class argument, and one of them also accepts an optional Bundle. Because the copies already disagree, fixing or extending the helper means editing every one of them. I want one shared way to open a page by URL in these tests, with the optional bundle supported, so the screen tests stay consistent and easier to keep up.

Right now PurchaseScreensTest defines a private inline reified `open<T>(url)`. It gets the application from RuntimeEnvironment and calls `Router.build(url).navigate(app)`. It then takes `shadowOf(app).nextStartedActivity` and passes it to `Robolectric.buildActivity(T::class.java, ...)`, calls `.setup()`, and returns the activity. UserPagesTest, CmzReportTest and SharedPartsTest each have a private `open(url, cls)` that does the same work. Another screen test has it as a file-level private function. ReportScreensTest adds an optional `bundle` that it applies through `withBundle` before navigating. So there are several copies of one routine, and they differ in signature and in features.

The cause is simply that each test class grew its own copy. The test package already has a shared place for test helpers: the file holding the `ApiServer` object and `waitUntil`, both in package `com.fenrarix.saas`. The screen tests already import those two. Moving `open` there as a top-level function fits with how the tests reach for shared code.

For the shared signature I'll use the superset: `open(url: String, cls: Class<T>, bundle: Bundle? = null)`. The Class-argument form is what most call sites already use. Choosing it means PurchaseScreensTest changes its calls, not the other way round. I could keep a reified wrapper as well, but two entry points for one job is the kind of drift I'm trying to remove. Inside the helper, `bundle?.let { withBundle(it) }` on the builder keeps the no-bundle path identical to the current behaviour. ReportScreensTest keeps working through the default parameter.

The shared file then needs imports for Activity, Bundle, Router, Robolectric and RuntimeEnvironment. Each test file imports `com.fenrarix.saas.open` and drops imports that only the deleted helper used. In PurchaseScreensTest that means Router, Robolectric and RuntimeEnvironment. `shadowOf` stays, because the countdown test still idles the main looper through it. The `Activity` import also stays for its `text` extension.

Files that still use RuntimeEnvironment or Robolectric elsewhere have to keep those imports. CmzReportTest's `nextStarted` uses RuntimeEnvironment. ReportScreensTest's `app` property uses it too. UserPagesTest probably still uses Robolectric somewhere, so I'll check each file before removing anything rather than assuming. CmzReportTest no longer needs `android.app.Activity`.

One edge case is the name. A top-level function called `open` in `com.fenrarix.saas` could clash with an `open` that some class defines for itself. Any such member would win over the import inside that class, so I need to confirm that every class-local helper is actually deleted. Otherwise a class could keep silently using its old copy.

No production code changes here, so the existing tests are the check. Every test in PurchaseScreensTest should behave as before with the class passed explicitly: the course buy flow, cashier pay, the result countdown, order cancel, invoice selection and the add-concern limit. The ReportScreensTest cases that pass a bundle should still see its extras arrive in the started activity, which shows `withBundle` is applied before `navigate`. A compile of the whole test source set will catch any leftover or missing imports.